When the server sends a malformed text colour, such as a short "#F80", the app crashes while showing the wall banner or the hotspot operation text. The bad colour should be ignored instead. The banner should keep its usual text colour, and list and map rows should fall back to grey.

Today each caller guards Color.parseColor only with a null check and a length greater than three. That is meant to catch values like "#FF8800", but "#F80" is four characters long. It gets through the check, and parseColor throws IllegalArgumentException, which takes down the screen. The old GoogleMapActivity comment even claims "#FFF" is parsed, which is wrong. Tightening the length test would not be enough. Colour names and "#AARRGGBB" are valid, and other malformed strings of the right length would still throw. So I'm adding one helper in Util, isColor, that tries parseColor and catches RuntimeException. Each call site can keep its existing fallback branch.

The callers that need it are CheckWifiFinishActivity's banner, both branches in EnjoyMapListView, and GoogleMapActivity. Their comments need correcting too. The value is parsed twice, once in the helper and again at the call site, which is cheap. Tests should feed in "#F80" and check two things: the banner still shows its text, and a locked hotspot's text comes out grey.